CarouselHeaderedRV, like several other custom views, reads its XML attributes with bare numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in its declare-styleable, each read quietly picks up the wrong attribute. Title, colors, retry text, view-all text and loading state would then be wrong, with no compile error to warn anyone. Attribute reading should follow the attribute it means, whatever order the declaration uses, so that editing attrs is no longer risky.

Today the constructor calls obtainStyledAttributes with R.styleable.CarouselHeaderedRV and then reads title from 3, titleColor from 5, titleBold from 4, retry text from 1, the retry text color from 2, viewAllText from 6, viewAllTextColor from 7 and isLoading from 0. A comment there already admits that reordering the declaration changes which attribute each read gets. That is the cause. The positions are only correct while the styleable order stays as it is, and nothing enforces that.

The code suggests two ways out. One is to keep the numbers and rely on comments, which is what we do now. The other is to use the generated R.styleable.CarouselHeaderedRV_chr_* constants, which aapt keeps in step with the declaration. I pick the constants. They turn a silent mismatch into a build failure when an attribute is renamed or removed, and reordering stops mattering. Once they are in place the warning comment no longer applies, so it goes. The defaults stay as they are: titleColor falls back to its current value, retry text color to Color.BLUE, viewAllTextColor to its current value, and the booleans to false. The view-all visibility logic and the recycle at the end are untouched. The same pattern appears in ImagedTextView, CheckoutProgressButton, AddressView, CheckoutBottomView, MBSpringTextView and ChangeCarrierView, so I convert them all together. I still need to check that every name I use, such as chr_retryText and itv_placeholderTextColor, really exists in the attrs declarations.

A useful test inflates the view from XML with each attribute set to a distinct value and asserts each property. Ideally it runs again after shuffling the declare-styleable order, which proves the reads no longer depend on position.